The dispensing detail screen fails when Android re-creates it after a rotation or a process restart. Its page fragments cannot be rebuilt from saved state. The screen should come back and show the patient's drugs again, for example 感冒清热颗粒, as it did before.

DispensingCommonFragment has only a constructor that takes the dispensing list and the host's check ImageView, and both fields are final. When the system restores the activity, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Without one, restoring the fragment fails. The sibling fragments, DispensingAttachFragment and DispensingWoodFragment, have the same problem, so all three need the same treatment. Moving the list and the view into arguments is probably not practical: a host ImageView cannot go into a Bundle, and the list would have to be made serializable.

So I add a public empty constructor that sets the list to an empty ArrayList and checkView to null. A re-created instance is only a placeholder, and the activity probably builds its pages again from fresh data. initData must return early when checkView is null. Otherwise it would dereference the missing view and attach listeners to nothing. The test should save the activity state, rebuild the activity from that bundle, and check that view_list shows the drug again.